The top-start icon on the main screen is drawn through the unreadable helpers `aa.a_2.a` and `ke.d_2.D`. Nobody can tell from the code which glyph appears or how its colour is set, and this makes the screen hard to maintain. It should render through the project's readable icon component, keep showing the same back arrow in the theme's icon tint, and stay clickable exactly as it is now.

`MainScreen` draws its clickable top-start icon through `aa.a_2.a` with an icon value `ke.d_2.D`. It colours the icon with `tint = ColorPalette.iconTint`. The modifier chain is clickable with a remembered `ClickForwarder`, then start and top padding of 16.dp, then `constrainAs(subscribeNextBtnRef, LogoBottomConstraints)`. Neither helper says what it is, so I want the call to go through `app.icon.FaIcon` with an explicit solid glyph, 0xf060, which is the arrow-left glyph. That makes the drawn icon obvious. I'll keep the modifier chain as it is so that the click forwarding and constraints behave the same.

`FaIcon` takes `color` instead of `tint`. I need to rename that argument and import `FaIcon` and `IconStyle`. `ColorPalette.iconTint` is being added to the palette alongside this work, so the reference has to resolve there. The other screens are getting the same kind of cleanup. For a test, I would pin down that the icon renders with the icon tint colour and that one click calls the `click` lambda exactly once. I'd also check that recomposing with the same lambda reuses the forwarder.